The tab strip on the photos/videos and files screen builds its adapter, indicator and title views against local wrapper types from the `unnamed` package instead of the MagicIndicator library's own abstract types. Other media screens have the same problem. The navigator expects the library's adapter contract, so these screens should implement that contract directly. Each screen should keep the same two tabs, the same line indicator and the same scaling, colored titles. This keeps them compatible with the library's CommonNavigator and consistent with the other screens.

Right now `getCommonNavigatorAdapter` in WatchPicAndVideoMenuActivity returns an anonymous `NavigatorAdapter`, and its `getIndicator` and `getTitleView` return `Indicator` and `TitleView`, all imported from `unnamed`. The bodies already build library classes: a `LinePagerIndicator` in MODE_MATCH_EDGE and a `ScaleTransitionPagerTitleView` with normal and selected colors from `ColorUtil`. Only the declared types are out of line with the library. The adapter is presumably handed to a `CommonNavigator`, which wants `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package.

The fix is to import those three library types and use them for the return type and the overridden method signatures. Nothing inside the method bodies changes, because `LinePagerIndicator` and `ScaleTransitionPagerTitleView` already implement the library interfaces. I could keep the wrappers and convert between them and the library types, but that adds a layer for nothing. `ColorUtil` and `DpUtil` stay, since they are only helpers.

The same swap is needed in ChatRoomViewAllMediaActivity. There the local names are `PagerIndicator` and `PagerTitleView`. It is also needed in the Kotlin file that uses short aliases. There I can import the library types under the existing alias names so the rest of that file stays untouched. Other callers of the old `unnamed` types still need a look. A check should confirm that both tabs render, that the indicator follows the page, and that tapping a title switches to the page at the same index.